TextProgress still relies on a display-helper class and method names that the rest of the UI is moving away from. Screens like the language list and the activity delegate now share one DisplayUtils for colors and sizes. TextProgress should draw with that same shared helper, so there is a single source for color, sp and dp handling.

TextProgress builds two paints in its init code, a background text paint and a progress paint. It takes their colors from DisplayUtils.getColor, their 26sp text size from DisplayUtils.sp, and a 10dp padding from DisplayUtils.dp, all through common.ui.DisplayUtils. Other callers are being pointed at app.utils.DisplayUtils, which offers getColorCompat, dipToPxInt and, I expect, an sp-to-px function. I'm switching the import and calling getColorCompat, spToPx and dipToPxInt, keeping the same resource ids and values.

The approach is a straight rename to the shared helper's names. I won't keep local wrappers with the old names. getColorCompat branches on SDK 23 and dipToPxInt adds 0.5 before truncating, so padding may round a little differently than the old dp did. That needs checking on a low-density screen. I still need to confirm spToPx exists with a (Context, Float) signature, and that nothing else still imports common.ui.DisplayUtils. A quick visual check should confirm the text size, colors and padding look the same as before.